DuButton has moved out of the old splash.duapp.duleaf.customviews package into splash.duapp.lanmetec.customviews. The binding classes still refer to the old package, so they no longer line up with where the button lives. Every binding needs to point at the new location so the project builds again.

InfoDialogBinding2's constructor passes three views to GuidedButtonsBinding as DuButton: bindings[9], bindings[10] and bindings[8]. All three casts use the fully qualified name splash.duapp.duleaf.customviews.DuButton. Now that DuButton sits in splash.duapp.lanmetec.customviews, those casts name a type that probably no longer exists, and the class won't compile. The fix is to write the new package in each cast. The indices and the cast order stay exactly as they are, because the superclass constructor expects its arguments in that order. I'm keeping the fully qualified names rather than adding an import. That matches how every other argument in this constructor is already written.

Many other binding classes import DuButton from the old package, and each of those imports has to change too. DuTextView, BelmeTraButton, DuLoader, PinView and the other custom views stay in the duleaf package, so I leave their references alone. GuidedButtonsBinding's own field types probably need the same update, and I still need to check that. A clean compile is the real test, and a layout inflation check would catch any mismatch at runtime.